The user-detail share sheet still relies on an old no-repeat click extension and an old confirm-dialog call, while the app is moving to one shared click helper and one common confirm dialog. The sheet should use the shared pieces and behave as users expect. Cancel closes the sheet at once. A quick double tap on a share item acts only once. Adding someone to the blacklist asks first, with both a confirm and a cancel choice.

Right now the cancel button uses `clickNoRepeat(false)`, each grid item uses `clickNoRepeat` with its default, and the blacklist branch calls `BaseDialog.showConfirm` with an `onConfirm` callback. I'm moving these call sites to the shared helper, `ViewClickUtils.setOnClick(view, checkRepeat, action)`, and to the common `BaseDialog.show`. Cancel keeps `checkRepeat = false` so it always dismisses. Item clicks take the default, so a second tap within 500 ms is dropped. Otherwise sharing twice or firing two blacklist requests is easy.

The dialog swap needs care. `BaseDialog.show` defaults `cancelStr` to null, and a null `cancelStr` hides the cancel button, leaving only "确定". A destructive action like blacklisting should still offer a way out, so I pass `cancelStr = "取消"` and wire `onConfirmClick` to `viewModel.addToBlacklist(userDetailBean)`. Title and content stay the same resource strings. `cancelable` defaults to true, so tapping outside or pressing back also closes it without confirming. That is probably what the old confirm did too, though I should check.

`setOnClick` takes a non-null `View`, so I assert the cancel lookup with `!!`. I also assert the `RecyclerView` lookup before `apply`, since both ids are always in the sheet's layout. The remove-from-blacklist path for users already blacklisted stays as it is.

A test should check three things. Tapping cancel dismisses the sheet. Two taps on an item within the interval run the action once. For a user not yet blacklisted, the blacklist item opens the confirm dialog with cancel visible, confirm calls `addToBlacklist`, and cancel does not.